On the detail screen, tapping the feed header of a video whose channel is not stored still fires the channel-opening callback. Nothing usable can be opened for such an item. The tap should do nothing unless the item's channel is stored.

Today FeedClickListener.onClick always calls fragment.listener.onVideoRated(item), whatever the item is. For a video built without a channel, the listener gets an item whose getChannel() returns null. That probably means a pointless or broken channel launch downstream. The simplest place to stop this is the click listener itself. It is bound to a single item at construction, so it can check item.getChannel() and skip the callback when it is null. I prefer that to guarding inside the listener implementation, because other callers of onVideoRated may rightly expect a channel. I also update the class comment to say the channel is opened only when it is stored.

In DetailTest I add a second video, "b2" for "harbourview", with no channel to the list next to the existing item. After the current checks on b1, the test clicks R.id.layoutFeed on the "Video b2" page. It then asserts that getNextStartedActivity() is null. This pins down that a channel-less item starts no activity. The earlier webview check has already consumed its started activity, so a null here really comes from b2.